When the sticker list downloads but reading the response body fails partway, the listener is probably never told, so callers can wait forever. That case should be reported as a failed load, like a missing body. The loaded sticker list should also be seen reliably by other threads.

Right now the response callback in StickerListLoader checks only that response.body() is non-null and then calls responseBody.string() directly. That read can throw an IOException when the connection drops mid-body. The exception escapes the callback without parseStickerJson running and without either onFillSuccess or the failure path being reached. So the listener probably hears nothing. I want a body-read failure to go down the same path as a null body. I'll read into a local result inside a try/catch for IOException and leave it null on failure. Then I branch on result != null rather than on the body. The existing branch for a missing body, which still needs a look, then probably reports the failure without being duplicated.

Separately, the materials field is probably written by parseStickerJson on the network callback thread and read from other threads. Making it volatile gives safe publication of the new list reference without adding locking around every read.

A test should fake a body whose string() throws and check that the failure callback fires and onFillSuccess does not. It should also check that a normal body still parses with cacheJson false.